The home screen's binding class offers no standard way to inflate its layout, so callers must inflate the home fragment layout and cast the result themselves. I want the home binding to inflate its own layout from a LayoutInflater, the way other binding classes in this package do.

Today HomeBindingBase is an abstract ViewDataBinding. It only holds its card, image, text, button and recycler views (the close images, the rate-app button and so on) and assigns them in its constructor. It has no static factory. A fragment that wants this binding has to call DataBindingUtil itself, pass R.layout.fragment_home, and cast the result. That spreads the layout id across callers and invites mismatched casts. ConstraintTitleBinding is getting the same kind of factory, and CalculatorFragment now inflates through DataBindingUtil, so one shared pattern makes sense.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_home, a null parent and attachToParent set to false. I keep it to that one-argument form to match ConstraintTitleBinding, and not the parent-taking overload, because callers here pass a null parent anyway. Because the parent is null, root layout params from the XML are not applied. Whichever fragment hosts fragment_home still needs a look, so it can switch to this method. A test should check that inflate returns a non-null HomeBindingBase whose root view is not attached to any parent.